The fold step that checks a flow's emitting context against the collector's context is written against homegrown context and job types, CoroutineContext2 and CoroutineJob. The other flow code is moving to the standard kotlin.coroutines CoroutineContext and kotlinx.coroutines Job. This check should use the same standard types, so that the contexts and jobs it compares line up with the rest of the flow machinery.

SafeCollectorCheck is a Function2 fold step. For each element of the emitting context, it casts the element, reads its key, and looks up the same key in collector.collectContext. When the key is the job key, it walks up the emitting job's parents through ResumableCoroutine until it reaches the collector's job or a job that is not a coroutine. Right now all of this is typed as CoroutineContext2.Element, CoroutineContext2.Key2 and CoroutineJob, with CoroutineJob.Companion.INSTANCE as the job key. Other classes, such as MergeReducer, AbstractContextElement, ThreadLocalContextElement and ChannelFlowOperator, are being moved to kotlin.coroutines.CoroutineContext, so the elements reaching this fold will be standard ones.

I'll switch the casts and locals to CoroutineContext.Element, CoroutineContext.Key and Job, compare the key against Job.Companion.INSTANCE, and import SafeCollector from kotlinx.coroutines.flow.internal. The counting and parent-walk logic stays as it is. collectContext on the collector probably needs to be a standard CoroutineContext now, and that is worth confirming. A test should cover three cases: a context with the same job matches, a scoped child coroutine's job counts as the collector's job, and a foreign job does not match.